Several Robolectric screen tests each copy the same two steps: ask ARouter for a fragment route, cast the result to the fragment provider, create the fragment, then add it to the host activity's content with commitNow. The memory home test is one of them. This copying should be pulled into one shared helper so each test states only the route it mounts.

Right now the memory home test's setup navigates "/memory/homeFrag" through ARouter. It casts the result to FragmentProvider, calls create(host), casts that to Fragment, and then adds it with a supportFragmentManager transaction on android.R.id.content using commitNow. The moment, mine, travel and world tests repeat the same lines with the path changed. Because of that, each of them imports FragmentProvider and usually Fragment just for this. I'm putting a FragmentActivity extension in the shared bratatro test utilities next to idleUntil and logIn. It takes the path, does the navigation and the commitNow add, and returns the Fragment. This test then becomes one call that assigns home.

An extension on FragmentActivity fits better than a free function taking the host. AppCompatActivity hosts and the launched FragmentActivity in the mine test both qualify, and the call reads as "this activity adds its tab." The helper returns a plain Fragment, so callers that need a concrete type keep their own cast, as the world test does with HomeWorldFrag. In this file I drop the ARouter and FragmentProvider imports since nothing else here uses them. The moment, travel and world files keep ARouter because they probably still navigate elsewhere. Behaviour should stay identical: the fragment is added synchronously, so chart() and the rest of the assertions still find the child fragments right after setup.